The picture-in-picture video cannot be positioned or have its controls hidden from the server. The config already carries keys for the PiP offset and for whether controls are visible, but the client ignores them, so every PiP shows in its default spot with default controls. The client should honour these values.

VideoConfig is built from a JSON object, and each optional field is copied over only when json.has(key) is true. Fields it reads this way include expandUrl, closeButtonUrl, pipWidth, minPipIconSize, maxPipIconSize and pipIconMargin. The offset and controls-visibility values are never read, so whatever the server sends for them is lost and the fields keep their defaults. The fix follows the same pattern: read pipOffsetX and pipOffsetY as ints and controlsVisible as a boolean, each behind its own has check. That keeps missing keys harmless and leaves existing configs unchanged.

I still need to check that the three fields exist on VideoConfig with sensible defaults. I also need to confirm that the PiP layout and the player actually use them, probably in the AdDialog/AdViewBinder path. A test in the new floating-steps suite should feed a PiP video step with offsets and controlsVisible false, then assert on the window position and the state of the controls. A second case should omit the keys and check that the defaults still apply.